When two infused swords are given in one stack-spawning command, they share one elemental infusion component value. A hit with one sword drains the charge of every sword given with it. Each sword should track its own charges, so a hit spends only its own.

Right now getElementDamage takes the ElementalInfusionContent from the stack and changes it in place. It caps max at 16 and sets count to the smaller of max and count, minus one. When two stacks come from one give command, they point at the same component object, so decrementing it changes both swords. The fix is to copy the content into a new ElementalInfusionContent built from type, count and max, and change only the copy. If count reaches 0 the component is removed as before; otherwise the copy is set back on the stack. I could stop copies from sharing the object at creation time, but that means chasing every path that copies a stack. Never changing a shared value is the local fix. Both Helper variants need the same edit.

The test gives two swords with count 16, max 16. It attacks with slot 1, then switches to slot 2 and attacks again. It should pin down that each sword ends at count 15 with damage 1, not one at 14.